The analysis summary page of the selection wizard leaks SWT images. Every time the page is entered, each row in the summary table gets an icon built from the analysis type's image descriptor, and nothing ever disposes it. Moving back and forth between wizard pages, or opening the wizard repeatedly, piles up undisposed OS image handles, which on some platforms eventually exhausts graphics resources. The icons should keep appearing as they do now, but every image the page creates must be released when the table is repopulated and when the page is disposed.

Right now, when the page is shown, the code clears analysisTable with removeAll() and rebuilds it. It does this for the valid analyses, grouped by type, and for the invalid types, which are drawn in redColor. For every TableItem it calls anType.getIconDescriptor().createImage() and passes the result straight to setImage. An Image from createImage() is owned by whoever calls it. Removing or disposing the TableItem does not free it. So each time the page is entered, a full set of images is orphaned, and dispose() never cleans them up either, because it only disposes the table.

The fix is to remember each image the page creates in a field and dispose all of them at the two points where they become unneeded. The first is right after removeAll(), before the rows are rebuilt. At that point the old items are gone, so disposing their images cannot leave a live item holding a disposed image. The second is in dispose(), after the table is torn down. Another option would be to cache one image per EZAnalysisType, or to use a JFace resource manager or registry keyed by descriptor. That would also reuse images across rows of the same type. But a plain list is the smallest change, it matches the existing pre-generics style of raw List and Iterator, and it adds no new dependency. I will keep it as an ArrayList of Image with a private helper that disposes each entry and then clears the list.

Edge cases matter here. The helper must be safe to call twice, for example when the page is re-entered and later disposed, so it clears the list after disposing. It should also skip null entries to be defensive. Running it after the table is disposed in dispose() is fine, because no widget still refers to the images. If createImage() ever returns null, adding that null to the list does no harm.

A test should enter the page more than once and check that each image from the earlier entry reports isDisposed() while the new rows have live images. It should also check that after dispose() every tracked image is disposed and the list is empty.